This is a cleanup pass on the paint calculator list fragment. The local holding the analytics label for a new surface is named `surfaceCount`, yet it holds a label such as "Surface #3", not a count. The dialog display also goes through needless steps. Readers should see clearly what the code does.

In the add branch, the code formats a label from `this.paintCalculator.getSurfaces().size() + 1` and passes it to `trackEvent` as the "AddSurface" label. Calling it `surfaceCount` suggests a number, which is misleading. A name that says it labels the surface about to be added matches the comment above it. The value, the format string, `Locale.US` and the event arguments all stay exactly the same, so analytics output does not change. I am deliberately not logging the raw count as an integer instead, because that would change what the dashboards receive.

The dialog is made with `alertDialogBuilder.create()`, stored in a local, and then shown. `AlertDialog.Builder.show()` creates and shows the dialog in one call. Nothing else uses the local, so the single call is enough and the narrating comments can go. This is purely behavior-preserving. A test could check that "AddSurface" still carries "Surface #N" with N one past the current surface count, and that the dialog still appears.